The intro banner screen signals that loading finished through an anonymous effect body. Other screens now route such callbacks through named effect and callback types. This one should do the same, while still reporting loaded only once content is ready without error.

Today `showBanner` runs a `LaunchedEffect` keyed on `state`. Inside an inline lambda it calls `onLoaded()` only when `state.loading` is false and `state.loadError` is null. Other screens are moving inline click lambdas into named classes such as `ParentTitleAction` and `AgeRequirementCallback`. I want this effect to follow that pattern. So the body becomes an `IntroRootEffect` built from `state`, a `tb.a_2<hb.o_2>` wrapper that calls `onLoaded()` and returns `hb.o_2.a`, and null as the third argument. It is then run through `k(hb.o_2.a)`. The exact meaning of that null argument and of `k` is unclear, so I still need to check them.

The effect stays keyed on `state`, so it still reruns whenever the state changes. The guard no longer sits at the call site. I need to confirm that `IntroRootEffect` applies the same check, and does not call `onLoaded` while loading or after a load error. A test should pin down three things. `onLoaded` fires for a ready, error-free state. It does not fire for a loading state or one with an error. It fires again when a new ready state arrives.